A link-type menu entry in channels.xml always opens inside the app's own WebViewActivity. Some pages need to open in the device's default browser instead. Channel configs should be able to mark a link with a default_browser="true" attribute, and that entry should then launch an external browser.

The existing test shows how link entries work now. Each saved menu item's mAction builds an intent through getIntent(main), and the test checks only that intent's data string, http://localhost:8765/help.html. The test imports WebViewActivity, so these links probably go to that activity, meaning an explicit component. A menu item built from a type="link" entry has no way to say "hand this to the system browser instead." When the attribute is present, the action should return an implicit ACTION_VIEW intent with the URL as its data and no component set, so Android picks the user's browser.

For the test, I rewrite the bundled channels.xml in place, turning type="link" into type="link" default_browser="true". I then start to the main screen, inflate the options menu into a RoboMenu, and take the last item's intent. Presumably the link entry is added last, but that needs a check. The test should pin three things: getComponent() is null, the action is ACTION_VIEW, and the data string is unchanged. The parser and the action class still need the attribute wired through.